Left-clicking the world map does nothing visible in the client today. The wheel zooms the map and a right click inside its circle resets the zoom, but a left click leaves the camera where it was. The call that should move the camera to the clicked tile is an empty hook, and so is the one for a direction click. A left click should centre the camera on the middle of the tile under the cursor, keeping its height and angles. When the map's direction option is set, a left click should turn the camera smoothly, over a number of cycles and the short way round, to the clicked direction.

`moveCamera` and `setYawStep` sit among the change hooks in the client class. Their bodies are empty, and the comment over them says the client keeps no state for them. The map input presumably works out the tile or the yaw step and calls these hooks, but nothing follows. `cameraX` and `cameraZ` never change from a click, and `cameraYaw` never turns. The cure is to give these hooks real bodies rather than add a second path beside the map input.

Moving is simple. `moveCamera` sets `cameraX` and `cameraZ` to the tile times 128 plus 64, which is the middle of the tile. It leaves height and angles alone and does not use the mouse coordinates. Because it stops being a hook, I move it above the hook block and reword the hook comment, which must now cover only methods that really do nothing.

Turning should not snap. I add a per-cycle step at the end of `tickInput`, driven by `yawTimer` and `targetYaw`. Each cycle it takes the signed shortest difference to the target step times 128, using plus 1024, masked with 2047, minus 1024. It divides that difference by the cycles left, masks the new yaw back into the range 0 to 2047, and counts the timer down. Dividing by the remaining cycles makes the last cycle land exactly on the target even though integer division truncates. The wrap through 0 is handled by the mask. I still need to check that `setYawStep`, or whatever handles the direction click, actually stores `targetYaw` and starts `yawTimer` at 30. Nothing turns without that.

The test pins both behaviours. It zeroes the camera at zoom 4 and clicks at 115, 265, which is 20 right of and 10 above the map's middle at 95, 275. At 32 units a pixel, that is the middle of tile 5, 2. Next it sets the direction option through `worldView.setDefaults`, hovers, and left-clicks at 135, 275, which is step 12. From yaw 0 the short way is minus 512, so one cycle gives 2048 minus 512/30. After the remaining 29 cycles the yaw is exactly 12 × 128. The test then resets the option so other tests are not affected. The right-click helper becomes a general click that takes a button.